When I edit a customer and type a comment in the description box of the edit form, the save goes through and the list updates, but Customer Detail never shows that comment; its comment section stays hidden as if nothing were entered. Customer Detail should show whatever comment the edit form saves, and hide the section only when there is truly no comment. Reopening the edit form should also still hold the saved comment, so it can be changed. Notes like "Pays on delivery" are useful only if they appear where people look at the customer.

Customer Detail decides whether to show the comment block by checking `customer.getComment()`: if it is null, blank after trimming, or the literal string "null", `commentLayout` is set to GONE; otherwise it is made VISIBLE and `commentText` gets the value. The edit form, though, takes its comment from the `etDescription` field, and the symptom (the comment is kept for the next edit yet the detail shows nothing) suggests the form probably stores that text on the customer's origin value, not the comment value. The detail therefore reads a field the form never fills, so it always lands in the hidden branch.

The smallest fix is to have the detail read the same field the form writes: switch both the visibility test and the `setText` call to `getOrigin()`. The other route would be to change the form and its save path to write into the comment field, but that touches storage and whatever else reads origin, and I would still need to check how existing saved customers carry the value. Pointing the display at where the data already lives keeps saved records working as they are. I still need to look at whether anything else in the project shows `getComment()` for customers and would have the same gap.

The checks themselves stay the same: the trim test runs before the "null" test, so a comment of only spaces is hidden like a missing one, and the literal "null" string is hidden too. A customer whose origin is empty keeps the section hidden.

The test should pin the whole path through the real screens. Editing from a row, I type a city and "Pays on delivery", save, and expect Customer Detail to show that text with `comment_layout` VISIBLE. Editing a second customer from its detail, the description should start empty, then save "Calls after noon" and show it. Reopening the first customer's edit form must hold "Pays on delivery"; changing it to "Pays by cheque" should update the detail and leave the city as Mumbai. The existing delete-with-cancel steps then follow unchanged.